Tapping the upcoming alarm in the system's alarm-clock display should open the app, but it does not. The show intent targets an activity that cannot be started. It should bring up the app's main screen so the alarm entry leads somewhere useful.

When an alarm is scheduled, the show intent passed to AlarmClockInfo is built for MediaActivity.class. MediaActivity is declared abstract, so the system cannot start it when the user taps the alarm entry. I want the intent to target the concrete activity the app actually launches. AppUtils.log.getLogClass() looks like the accessor that returns that class, though its name is unclear. I still need to confirm it returns a registered, non-abstract activity in every build variant. Using it is better than hardcoding one subclass, which would tie this fragment to a single variant.

Everything else stays the same: request code 1 is shared by all alarms, the PendingIntent keeps FLAG_IMMUTABLE, and the alarm still goes through setAlarmClock. I'll update the comment so it no longer names MediaActivity. A test should check that the show PendingIntent's component resolves to a concrete, startable activity.